The home screen has no test for when no user is stored in the session. Signed-out people should see the generic profile icon where the user's picture normally sits. The screen must not fail or show an empty slot, so this case needs a regression test.

The shared jobs test class already hosts screens against real repositories from CommonModule. It covers other flows, but nothing builds HomeViewModel with a session that holds no user. The header probably reads the stored user to pick a picture, so that path needs checking. A signed-out start could end up with a null picture or a crash, and no test would notice. I want a test that builds a SessionManagerRepositoryImpl over an empty MemorySession and passes it to HomeViewModel. The other repositories come from the CommonModule factories, and heightScreen is set to 1092f so the layout is deterministic.

I render HomeScreenBody with the start back-stack entry and IndicatorSuccessEnum.NoMessage. Then I assert through the existing shows helper that the profile icon glyph "\uE955" appears in place of the user's picture. I prefer a fresh signed-out session over clearing the shared one, because other tests rely on that. Only this test file changes.